The Honeycode model classes, such as StartTableDataImportJobResponse, are padded with repeated type annotations, a multi-line companion and blank lines, so many near-identical files are long to read and review. They should be compact and uniform, with the same public API and behaviour.

Today StartTableDataImportJobResponse has a private constructor that takes a BuilderImpl. It copies jobId and jobStatus into vals with explicit types. It has a companion invoke that applies a DslBuilder block and builds, and a private BuilderImpl whose build() declares its return type. The DslBuilder interface and the BuilderImpl fields already state String? and TableDataImportJobStatus?, so repeating those types on the class vals and on the return types adds nothing. I am bringing this file into the same compact shape as the other model classes I am trimming, such as DescribeTableDataImportJobResponse, CellInput and Filter.

Inference keeps the public types exactly as they are. The vals take their types from the explicitly typed builder properties, and invoke returns what build() returns. I keep the builder pattern rather than switching to a data class. The reworked JSON reader builds each model through the class's own builder, so DslBuilder and its property names must stay as they are. A test should build the response through invoke and read back jobId and jobStatus. It should also deserialize a StartTableDataImportJob answer into the same values.